Facebook sign-in gets the user's birthday wrong. Facebook sends it as MM/DD/YYYY, but the splash screen reads it as if the day came first, and it also mishandles zero-based months and two-digit fields. The age shown on a new user's profile is therefore wrong. Separately, returning Google or Facebook users should log in with the same password that social sign-up sets, so one shared value serves both flows.

The age calculation in ParseSplashActivity takes the day from birthday.substring(0, 1) and the month from substring(3, 4). For a Facebook string like "11/20/1990", that gives day 1 and month 2. The substrings are one character wide, so each field loses a digit, and the order is swapped. The value also goes straight into Calendar.MONTH, which counts from 0, so the month is off by one even when it is parsed correctly. I'll read the day from substring(3, 5) and the month from substring(0, 2) minus one, and keep the year from substring(6). I'll add a short comment because the MM/DD order and the zero-based month are easy to get wrong again.

For log-in, the most recent user currently logs in with a password literal written directly in this file. The profile-creation screen sets the password at sign-up, so both sides should use one shared constant, WMConst.SOCIAL_LOGIN_PASSWORD. That keeps them from drifting apart, and this file needs the WMConst import. A test should pin down two things. First, a Facebook profile with birthday "11/20/1990" produces the age computed against November. Second, a user signed up with the shared password who then signs in with Google is logged in as that same user.